Coroutine blocks and effects across the app return or pass the unit value through an unclearly named holder, `hh.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This is hard to read and ties many files to an unclear type. Every such use, including in ComposableRegistrationEffect, should use Kotlin's standard Unit.

ComposableRegistrationEffect imports `hh.z_2` and uses `z_2.a` as the unit value in three places. The first is in the dispatch method, where the result of `p(...)` is cast and `t` is called with it as the initial result. The other two are the return values of both branches of `t`: the registration branch, and the default branch that clears `visibilityState`. The same pattern appears in the other coroutine classes, in `h0_2` where the unit is the key for `v2.q_2.g`, and in `BaseViewModel.launchSafely`. Callers probably only need some unit object, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

I am doing this one consistent replacement rather than adding a local alias, because a half-migrated codebase would mix two unit values. That could break identity or equality checks, for example an effect key compared between recompositions. In this file I swap the `hh.z_2` import for `kotlin.Unit` and leave the other imports alone. I still need to check that nothing else compares against `z_2.a`. A test should confirm that effects still complete and return Unit, and that the effect key remains stable.